Cancel in the text options menu does not fully undo what the slider changed. Dragging the background height or width on a hidden background makes it visible, and it stays visible after Cancel. A yellow text border gets recoloured while its width slides, and Cancel keeps the new colour. Cancelling the transparency slider can leave the default-background state changed. The background and balloon-border colour dialogs also reopen on the colour from when the menu was built, not the colour just picked, so confirming them silently reverts the choice. Cancel should leave the layer exactly as it was, and the dialogs should open on the current colour.

The colour buttons read their starting value once, while the menu is built. For the background, `defaultColorRGB` is captured from `backGroundColor` after a null becomes YELLOW, and every later click passes that frozen value to `ColorDialog.showColorDialog`. The click handler does call `textCartoon.getBackGroundColor()` but throws the result away. The balloon stroke button works the same way with its own `defaultColorRGB`. So after one pick, reopening the dialog and pressing OK writes the old colour back. The fix is to read the layer's colour inside the click handler. For the background I keep the YELLOW fallback for null, since the getter returns an Integer. For the balloon stroke I call `getBalloonStrokeColor()` directly. The thumb still gets its colour when the menu is built, which is fine, because the listener updates the layer and redraws.

The Cancel problems share one cause. Each slider changes more than the field its Cancel handler snapshots. The height and width sliders raise alpha from 0 to 150 on the first user drag, and their comments even say Cancel keeps that. The stroke-width slider swaps a pure YELLOW stroke colour, and a zero colour too for BALOON and CURVED_TEXT, on every change. The transparency slider recomputes `setDefaultBackgroundColor` from whether the stored colour is TRANSPARENT. In each case only the primary value is saved and restored.

I could stop the sliders from touching the side fields at all. But raising alpha is what makes a size change visible on a hidden background, and the yellow swap is deliberate styling while the border is edited. Those live-preview behaviours are worth keeping. So I snapshot the extra field next to `oldValue` when the slider opens. That means `getBackgroundAlpha()` for height and width, the stroke colour as an Integer for the stroke, and `isDefaultBackgroundColor()` for transparency. Each Cancel handler restores it along with the main value. The comments that describe the old one-field Cancel need rewording to match.

There are edge cases. The width button swaps fields for VERTICAL text, and its Cancel already mirrors that swap. The alpha restore sits outside the branch, so it covers both orientations, and the height Cancel needs the same placement. The stroke colour can be null, so the snapshot must be an Integer, and I still need to check that `setStrokeColor` accepts null. Restoring alpha and the flag to their snapshots is harmless when the slider never changed them. Commit keeps the new values, as before.

The tests should pin down each Cancel. With the background alpha at 0, dragging height or width and then cancelling must leave alpha at 0. The width slider opens at its top, so that test slides downward. With a YELLOW stroke, sliding the stroke width and cancelling must restore YELLOW as well as the width. For every background slider, Cancel must leave `isDefaultBackgroundColor()` as it was, and the canvas must render the same as before. For the dialogs, a test picks a background colour, reopens the dialog, confirms without changing anything, and checks that the picked colour is still stored.

Other files may read these background fields, for example code that compares or copies text styles. Since Cancel now restores alpha and the flag faithfully, any code that treats those fields as part of a style should see consistent values. I will still look over how they are compared elsewhere.